The static `ItemBinder` fields in the zikr chapters screen and the tasbih list screen are named as if they were adapters. The tasbih screen also calls its binder and builder through single-letter methods (`a`, `b`, `c`, `g`, `e`) that say nothing about what they do. Both screens should use clear, consistent names that match what the objects are, so the two list screens are easier to read and maintain.

In ZikrChaptersActivity, the field `chapterAdapter` holds an `ItemBinder<Event>`. It is not a `RecyclerAdapter`. Its `bind` override fills `tvChapter`, and it is passed to `builder.addCallback`. The adapter name misleads anyone reading the code, since `RecyclerAdapter.ActionListener` sits right next to it. I'll rename it to `chapterBinder` at the declaration, the assignment and the `addCallback` call. TasbihListActivity has the same problem with `tasbihAdapter`, and its binder overrides and builder calls go through cryptic single-letter names. There I'll use `bind`, `onItemClick`, `onItemLongClick`, `addCallback`, `addData`, `setVerticalLayout`, `addItemLayout` and `build`, which puts both screens on one vocabulary.

Both fields are public static, so other classes could refer to them. I still need to search the project for any remaining uses of the old names, or the build will break. The rename changes no behaviour: the same layout, data and callback are used. There is no logic to pin down in a test. Compiling and running both screens, and checking that the lists still populate and the tasbih scroll position is restored, is enough.